The skeleton-loading parameter type in com.ethanhua.skeleton goes by the unclear names `k` (from Kotlin) and `k_2` (from Java). This makes every screen's skeleton setup hard to read and search. Screens should refer to the type by the readable name SkeletonParams, and skeleton placeholders should look and behave exactly as before.

The record fragment overrides initSkeletonParams, returns type `k`, and builds the value through `k.a()`, chaining j(swipeLayout), i with the guard gift record skeleton layout, and d(). The Java screens, such as the group ranking and search screens, name the same type `com.ethanhua.skeleton.k_2` and build it with `new k_2.a_2()`. So one type goes by two names, and neither says what it is. Since the type is being renamed to SkeletonParams, every override has to follow. I update the import here, the return type, and the builder call, which becomes SkeletonParams.a_2(), in line with the Java callers. I also update the Kotlin playlist dialog the same way.

I leave the builder methods j, i, h and d alone, so the chained calls and layout arguments stay the same. Renaming those too would touch far more code for no gain in behaviour. The base classes that declare initSkeletonParams still need a look, to make sure they use the new return type. A compile of all modules is the real test. A quick check should also confirm that a skeleton still shows over swipeLayout.